Routes in the "zone" group, the zone album screen and the zone student fragment, cannot be reached from the app. ARouter in MyApplication is never told about that group, so navigating to those paths finds nothing. The zone screens need to open like every other module's.

MyApplication keeps an explicit array of ARouter group loaders: home, exchange, homework, attendance, comment, assistant, notice, message, plan and others. ARouter resolves a path only through these groups. There is no entry for the "zone" group, so "/zone/ZoneAlbumActivity" and "/zone/ZoneStudentFragment" can't be resolved. Callers such as the students-picking activities and MineFragment probably navigate to the zone student fragment and get nothing back. The fix is to import ARouter$$Group$$zone and append an instance next to plan, matching the style of the existing list. I'm keeping the hand-maintained list rather than switching to automatic discovery, because the application is built around this list.

The zone group class itself has to exist with its two RouteMeta entries. Separately, the fragment callers need to copy the postcard extras onto the androidx fragment's arguments. A test should navigate to "/zone/ZoneStudentFragment" and check that a fragment comes back with orgId and orgType set.